Our Compose UI callbacks return the unit value through an unclear local singleton, `wp1.a`, where they should return Kotlin's own `Unit.INSTANCE`. Every lambda and callback in the UI package should return the standard Kotlin unit, so the code reads clearly and fits Kotlin callers.

In this class, `e` dispatches on `kind`. One branch replays its stored arguments into `a6.i`, and the default branch replays them into `a6.g`, both with the low bit of `changed` forced on. Each branch then returns `wp1.a`. The return value only signals "done", but it goes through `wp1`, a type whose role is unclear. Many other callbacks do the same thing: header content, chips, click actions, date actions, paging callbacks, and the `UnifiedPushSender` local. I want one plain meaning, so each of them should return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I'll only swap the return value and leave the calls, casts and argument order alone. Callers might compare the result with `wp1.a` by identity, or cast it to `wp1`. That still needs a look before `wp1` can go. The same goes for any callbacks beyond those I'm touching now that still return `wp1.a`. A test should check that both branches of `e` return `Unit.INSTANCE` and still call `a6.i` or `a6.g` with `changed | 1`.